The Retrofit service interfaces in the data.api package import RxJava's Single under the unclear alias `z`. Their return types then read as `z<ApiResponse<...>>`, which obscures that they are Single streams. I want them to use plain `Single` so the API contracts are readable again.

PickupService imports `io.reactivex.Single as z`, and `getPickupBanners` therefore returns `z<ApiResponse<List<ApiPickupBanner>>>`. The alias adds nothing. It only hides the reactive type from anyone reading the interface. The same alias appears across the sibling services: TagService, FootPrintService, PurchaseService, EventService, MessageService, FollowingsService, ProjectService, and probably more. I'll fix them all together so the package stays consistent. Fixing only one file would leave a mix of styles.

The fix is purely at the source level. I drop the alias, import `Single` directly, and write `Single<...>` in each signature. An import alias has no runtime meaning, so the Retrofit annotations, query and path parameters, defaults and generic arguments all stay exactly as they are. No call sites need to change, because callers see the same `io.reactivex.Single` type either way. The main check is that the project compiles, and that no `z` reference remains in any file whose alias I remove. No behavioral test is needed beyond the existing ones still passing.